The type-keyed view tag helper (ViewTagType) works with vague properties: a "flag on", a "label", a "description" and a "flag off". They do not say which real accessibility attribute each type stands for, so callers cannot tell what they are storing or reading. Each type should map to a concrete accessibility property. 0 is screen-reader focusable, 1 is pane title, 2 is state description, and anything else is accessibility heading. Behaviour and documentation should then match what the platform actually offers.

Today ViewTagType switches on its type field in both getValue and setValue. Cases 0 and the default go to ViewPropertyHelper.getFlagOn/setFlagOn and getFlagOff/setFlagOff. Case 1 goes to getLabel/setLabel, and case 2 goes to ViewLabelHelper.getDescription/setDescription. The names say nothing about which view attribute is involved, and the class comment repeats the same vague wording. I am keeping the switch structure and the type numbering as they are. Existing callers pass these integers, so renumbering would break them silently. I am only pointing each branch at a properly named accessessor: isScreenReaderFocusable/setScreenReaderFocusable, getAccessibilityPaneTitle/setAccessibilityPaneTitle, ViewStateDescriptionHelper.getStateDescription/setStateDescription, and isAccessibilityHeading/setAccessibilityHeading.

The casts stay the same. The two boolean types still cast to Boolean, and the pane title and state description still cast to CharSequence. That means a caller passing the wrong value type will still fail with a ClassCastException.

The helper classes need the renamed or new methods. Those methods probably need to handle API levels where the platform attribute does not exist. I still need to check how they fall back on older platforms, and that every other user of the old helper names is updated. The Javadoc should list the new mapping.

A test should pin down four things. Each of the types 0, 1 and 2, plus one other value such as 3 or -1, reads and writes the intended attribute. Setting through setValue is reflected by getValue for the same type. A round trip through the state description does not touch the pane title, and the reverse holds as well.